The config dialogs decide between adding a new object and editing an existing one by comparing the dialog type against the bare literals 1 and 0. Comments like "dialog type 1" exist only to explain these magic numbers, and any change to how the framework encodes dialog types would silently break every such check. Make the subscriber voice config dialog, and its sibling dialogs, express the add and modify cases through the framework's named dialog-type values, so the intent is readable and tied to one definition. Behaviour must not change.

Today the subscriber voice config dialog branches on the dialog type in several places. It decides whether to build the hunt group identity panel, which handle to create, where the line group id comes from, which title key to return, and whether to send the logical-data lookup in processServerResponse. Every one of these checks compares getDialogType() or the dialogType field against the literal 1, and main builds the dialog with a literal 0. The comments say "not adding (type 1)", which shows the number means the add case. A reader has to know that mapping to follow the code, and nothing links the 1 to the framework's own notion of an add dialog.

The cause is simply that these dialogs were written against raw integers instead of the constants the base dialog defines. CZFWBaseDialog, in the framework's dialog package, probably exposes named values for its modes. ADD and MOD are the ones that match here. Before I switch, I still need to check that ADD really equals 1 and MOD equals 0. Otherwise the replacement would quietly change behaviour, for example the hunt-group read on a non-add dialog or the handle built from the port.

I could add private constants in each dialog or in CZConfigDialog. That would just spread copies of the same magic numbers around. Referencing CZFWBaseDialog.ADD and CZFWBaseDialog.MOD directly keeps a single source of truth. It costs only one import per file, since these dialogs extend CZConfigDialog or CZDeviceDialog and may not inherit the constants in an unqualified form I can rely on. Qualifying the names with the class keeps things unambiguous.

The edge cases are about keeping each comparison's polarity exact. The != checks in the hierarchy setup and in getDialogTitleKey must stay !=, because they guard a cast of the selection to CSSubVoiceConnData that would fail on an add. The == checks in createHandle, in the line group lookup, and in the hasSubLogData guard must stay ==. main should pass MOD where it passed 0. The same substitution applies to the other dialogs that use the pattern: the IP RIP2, BAN device, subscriber data, IP routing domain, link and IP logical dialogs, plus any others. I should grep for remaining `dialogType == 1`, `getDialogType() != 1` and `, 0)` constructor calls so none are left behind. The explanatory comments that mention "type 1" could later name the constant, though they do no harm as they stand.

Since this is meant to preserve behaviour, a test should pin down the constant values: ADD is 1 and MOD is 0. For the voice dialog, it should check that an add dialog creates its handle from the selected subscriber port and takes the line group from the port data. A modify dialog with a hunt-group selection should still return "HuntGroupDialogTitle". Beyond that, compiling all the touched dialogs is the main check.